Click listeners that run their click bodies through the utilcode click aspect call it as `a_2.d().a(...)`. These names give no hint of what the aspect is or does, so the code is hard to read and maintain. Every call site should use a descriptive aspect name and method names instead.

Right now `DownloadClickListener.onClick` builds a join point with `Factory.makeJP(onClickPoint, this, this, view)`. It packs `this`, the view and the join point into a three-element array in the order `onClickBody` expects. It then gets the aspect singleton through `a_2.d()` and passes the linked closure, flag 69648, to `a(...)`. The same call sequence recurs in `ChatActivity` and in the numbered `PersonalIntroductionActivity` listeners. The opaque `a_2`/`d`/`a` names are the only problem, because they hide that this is an aspect singleton accessor and an around-click advice.

I'll point every caller at `com.blankj.utilcode.aop.ClickAspect`, using `aspectOf()` and `aroundClick(...)`. That matches AspectJ's conventional singleton accessor, rather than inventing some other wrapper. The argument order, the 69648 flags and the rethrow handling stay exactly as they are, so behaviour doesn't change. The aspect class itself and any remaining references to `a_2` elsewhere still need the matching rename, or the build breaks. A test should check that a click still reaches the original body exactly once through the aspect.